Several Robolectric test classes each carry their own copy of the same plumbing: a form-POST helper that talks to the test backend over OkHttp and parses the JSON reply, login helpers that fetch a UserInfoBean (optionally after setting a pay password), and a small helper that reads a TextView's text. The copies have drifted in name and detail: call versus post, assertion or none, body closed or not. ProductTest even borrows these helpers from HomeTest. The shared backend and UI helpers should exist once, in a single place, so the tests stay consistent and new tests don't copy them again.

Right now ProductTest statically imports call and row from HomeTest. It uses HomeTest.logIn and HomeTest.withPayPassword to get a token, and it keeps its own private static text(Activity, int), which casts the view to TextView and returns its string. OrderTest has a private post(path, kv...) that builds a FormBody, posts to backend.baseUrl() + "/index.php/" + path and parses the body with Gson, plus its own login. TechOrderTest has a near-identical post and a token helper. BalanceTest has its own call that also asserts errcode "0", its own login that optionally sets a pay password and re-logs in, and another text.

Flows already collects shared test machinery: backend(), waitUntil, next. So it is the natural home. I'm moving the HTTP form post there as post(backend, path, kv...), along with logIn, withPayPassword, text and waitToast, rather than leaving them on HomeTest. A test class is the wrong owner for helpers that every other test reaches into. I'm naming it post and not call, because OrderTest and TechOrderTest already say post, and it describes the request. It takes the Backend explicitly because the helpers are static and each test holds its own backend field. row and paidOrder stay on HomeTest for now; they are more about home-screen and order fixtures.

In ProductTest this means swapping the static import of HomeTest.call for Flows.post and Flows.text. The private text goes, the login calls route through Flows, and every call(backend, ...) becomes post(backend, ...). The arguments and the JSON walking after each reply stay the same. In BalanceTest the old login also stored the user via UserInfoDaoManager, while the new one delegates to Flows. I need to make sure Flows.logIn and withPayPassword persist the user the way LoginActivity does, or that test loses its stored session. BalanceTest's call keeps its errcode assertion but now uses env.toString() as the message, since the raw body string is no longer available. HomeTest itself still needs a look so its old call, logIn and withPayPassword are removed or delegated rather than left as a second copy.

On edge cases: the OrderTest and TechOrderTest versions closed the Response in try-with-resources, and BalanceTest's did not. The shared post should close it. post should not assert on errcode itself, because OrderTest checks ok(reply) explicitly and some calls may expect failures. The withPayPassword path must log in again after setting the password, so the returned bean reflects the new state.

No new test is needed. The proof is that ProductTest, OrderTest, BalanceTest and TechOrderTest pass unchanged against the same backend. In particular, balance deltas such as before - 214.22, the serve_status of 1, and the discount-coupon check should still hold, since only the path the requests take has changed.